A weighed good whose remaining stock is exactly one quantum can't be added to the cart. Take gouda sold by 100 g with 100 g in stock: its "add to cart" button is disabled even though the last portion is available. The add button should stay enabled as long as one more quantum still fits within the stock, so shoppers can buy the final portion. A screen test should cover this.

The bug is in `ProductUiItem.isNotAvailableAddToCart`. For WEIGHT items it blocks when addedCount plus the quantum reaches or passes availableCount, so with nothing added and quantum equal to stock it already reports unavailable. It should block only when the next quantum would pass the stock, so the comparison becomes strictly greater. A missing quantum currently falls back to 0. With `>` a fallback of 0 would let you add at addedCount equal to availableCount, so the fallback becomes 1. The comment's worked example changes with it: with stock 10 and quantum 3, 8 blocks and 7 doesn't.

To pin this in a Robolectric screen test, I need a store whose catalog holds a single weighed good. The `open()` helper in DeliveryScreens always seeds a fixed dairy catalog, stocks and combos for s1. Rather than add another fixture method or flag, I'll give `open` a `BackendServer.()` lambda that defaults to empty and runs right after the default seeding. A test can then call `setDeliveryCatalog` or `setStoreStock` to replace the s1 data, which probably works because the later call replaces the earlier one; I still need to confirm that in the backend. The user and address setup stays after the lambda, unchanged. The test opens "Молочное" and waits for gouda (quantum 100, max_count 100). It then checks that the "Добавить в корзину" node lacks the Disabled semantics.